The brand drawer's adapter is being moved to a shared list adapter that can hold more than one kind of item. The brand-category response handler still expects the old brand-only adapter, so parsed brands must keep reaching the drawer list after the switch.

Today the handler in BrandCategoryCallback reads fragment.drawerFragment.adapter as a BrandListAdapter. It writes the parsed models straight into that adapter's public brandList field and then calls notifyDataSetChanged. The drawer's adapter is probably being retyped to MixedListAdapter elsewhere, so this cast-free field access will no longer compile. The new adapter is used through a setItems method rather than through a public field, so I replace the direct assignment with a call to it. That keeps the adapter in control of its own backing list instead of having the caller write into its internals.

The null check stays as it is, so brands parsed before the drawer adapter exists are still dropped, as the existing comment says. I still need to confirm a few things. DrawerFragment needs to declare the new type. setItems has to accept the list type that models has. Other users of brandList need a look too. A test should check that after a successful response the drawer adapter holds exactly the parsed models and refreshes, and that a null adapter causes no crash.